Two tests in MaterialApiTest each repeat the same four-step setup: they start a stock request for the current session, have the backend hold it, and wait for it to arrive before acting. The copies could drift apart. The tests should read more plainly and share one description of "a request held in flight", with no change to what they check.

Both resultOfARequestRunningDuringClearIsAuthChanged and closeTurnsRunningAndLaterSessionCallsIntoAuthChanged begin the same way. They set held to "r=stock", create an Answer, call api.getForSession("stock", session, running), and assert that arrived.await(5, TimeUnit.SECONDS) returns true. After that, one calls clear and opens the gate, and the other calls close. I plan to move the shared steps into a private helper that takes the session version and returns the running Answer. The helper's doc comment will say that it returns once the backend holds the call until the gate opens.

The helper keeps the await-and-assert inside it. That way every caller is sure the request is in flight before it triggers clear or close, and that ordering is the whole point of these tests. Whether to count down the gate stays with each test. The clear test needs to open it, and the close test does not, so that step should not go into the helper. The assertions themselves stay the same, so the tests should behave exactly as before.